The location permission check in this page's web chrome client calls `checkSelfPermission` through `android.support.v4.content.a_2`. That class name is unclear and hard to trace to the support library. The check should go through the standard support-library helper so the code is readable and builds predictably. The same pattern elsewhere should be fixed too.

When a page asks for geolocation, the present code grants it at once only if both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are `PERMISSION_GRANTED`. It then calls `callback.invoke(origin, true, false)`. Both checks go through `android.support.v4.content.a_2`, an unclear name. The support library's documented entry point for this static call is `ContextCompat.checkSelfPermission(Context, String)`. I keep the fully qualified form and change only the class name, so the conditions and the branch behaviour stay exactly as they are. I prefer this to calling the activity's own `checkSelfPermission`, which probably needs a newer API level than the compat helper.

The same `a_2` call appears in the other `Custompage` geolocation handlers and in the `Audio` storage-permission checks, so they all get the same replacement. Any remaining uses elsewhere still need a look. A test should pin down two cases. With both location permissions held, the callback is invoked immediately with `true` and `false`. With either one missing, no immediate grant happens.